MacroRowHolder and many other row holders extend a base class whose name, n1_2, is unclear and says nothing about its role. They should plainly extend RecyclerView's standard ViewHolder, so anyone reading or using these holders knows what they are.

MacroRowHolder imports androidx.recyclerview.widget.n1_2 and extends it. The name is unclear, yet the class is used as a RecyclerView row holder. It carries an ad frame and text and icon views. Its constructor finds no views, so callers assign every field. The proper base is RecyclerView.ViewHolder. I am replacing the import with RecyclerView and extending the nested ViewHolder. The constructor still takes a View, which matches ViewHolder's constructor, so the super call should still compile. That needs a check.

The same swap applies across the sibling holders: FrameViewHolder, TextRowHolder, TitleHolder, DirectionViewHolder, the meal and icon holders, CardRowHolder and others. Keeping a local alias class would leave the unclear name in place, so I am not doing that. Adapters that reference n1_2 in generic bounds or casts probably need the same rename, and I still need to find them. A compile plus a smoke test that binds each row type would confirm nothing broke.